The family list on the account screen has two gaps. It shows the people registered to each shop, but if several people share a shop, only the last one appears, because each entry replaces the previous one under that shop's name. There is also no way to remove a person's access to a shop. The list should show everyone, grouped by shop. Tapping a person should ask for confirmation, then remove that person from the shop and reload the list.

Right now FamilyUserListActivity builds familyMap keyed by shopName. It creates a new one-item list for every entry, so a later entry with the same shopName overwrites the earlier one. I'll reuse the existing list from familyMap when the key is already there and append to it, which keeps the server's order. In FamilyCamActivity, group taps are already consumed by a listener that returns true, so groups never collapse. Child taps do nothing.

I'll add a child click listener that takes adapter.getChild(group, child) and shows an AlertDialog using the msg_fam_delete_confirm string. On OK it calls authManager.requestTask108 with the user's shop id and user id. The list reloads when the 108 reply arrives, so the dialog doesn't refresh anything itself. It returns true to consume the tap. FamilyUserData has no getters for shopId or userId yet, so I need to add them. The test should set up a person registered to two shops and check the exact shown order: shop titles, then masked ids per group. It should then tap a child, confirm, and wait for the toast and the reload.